The older 居住指南 (living guide) screen, LiveFragment, cannot load its first page of guides with their tag groups and counts, or the banners of its ad slot. The network API it and ShareModel rely on declares neither request. The older RxJava screens need these requests so that screen works again.

Today the `Api` interface groups its Retrofit endpoints into nested interfaces such as `ElseTag`. Nothing in it covers the guide's first page with tag groups, or banners fetched by ad slot id. LiveFragment expects both: `GuideViewModel` and `ItemBannerViewModel` are getting RxJava 1 methods that build a client through `RetrofitFactory.createFastJsonClass(Api.X::class.java)`. So I follow the existing pattern and add one nested interface per area rather than folding these into an unrelated group.

Both are form-encoded POSTs to "guide/getGuide" with a `keyword` field and "Banner/getBanner" with an `adid` field. They return `Observable<ApiModel<...>>`, so `Utility.analysisData` can unwrap them into the subjects. The banner payload uses `Rows` from `com.lorroro.m.entity`, matching the fragment's import switch, and `GuideBase` comes from the liveGuideList package.

I am writing these declarations from how the callers use them, not from a server spec. The field names and response shapes still need checking against real responses. The keyword may be null; Retrofit probably just omits a null `@Field`.

A test should pin down the method, the path, the form field names, and that a sample body parses into `GuideBase` and `Rows<ItemBannerInfo>`.